On the company page, tapping a department's contacts icon opens the branch member screen without saying which department was tapped, so it can't list that department's people. Tapping, for example, 厨房部 should open a list that shows its members, such as 王强.

Right now the adapter behind the company list, PingyingAdapter, sets a click listener on each row's iv_contracts icon. That listener starts BranchMemberActivity with a bare Intent, and its own comment says this happens whatever the department. The member screen therefore gets nothing to filter or load by. The simplest fix is to put the row's department name, mContent, into the intent as a "department" extra. The adapter already holds that name per row, so there's no need for a separate lookup or for an id mapping. BranchMemberActivity probably has to read that extra and fetch the members. I still need to look at how it loads today and what happens when the extra is missing.

The test should go end to end. It opens CompanyActivity from the 应用 tab as zhang and waits for 厨房部 to appear in the list. Then it clicks that row's icon, opens whatever activity was started next as BranchMemberActivity, and waits for 王强 to appear in lv_branchMenber. That shows the department actually reaches the member list, not just that some activity was started.